When the app starts an activity, the runner always builds a fresh instance on top of the stack, whatever the manifest or intent says. An activity declared singleTop, singleTask or singleInstance, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, still gets a duplicate instead of onNewIntent, and nothing above it is cleared. Explicit intents also skip the manifest entirely, so activity-aliases fail and undeclared activities start anyway. Starting should behave the way the system does, so that flows relying on launch modes, such as returning to a home screen, work as they would on a device.

Today `start` resolves through the package manager only when the intent has no component. It loads the class named by the component, pauses the top controller, pushes a newly set up one, and then sweeps the stack. That sweep stops the old top and destroys anything finishing, or everything when FLAG_ACTIVITY_CLEAR_TASK is set. Launch mode is never read, so a singleTop activity relaunched on itself becomes a second copy. An explicit intent naming an alias fails at `Class.forName`, because the alias has no class. An explicit intent naming an activity missing from the manifest succeeds when it should not.

The fix starts with always resolving. The `ActivityInfo` gives me `launchMode`, and `targetActivity` gives me the real class behind an alias. An unresolvable intent then throws `ActivityNotFoundException` whether it is explicit or implicit. I still fill in the component only for implicit intents, so a caller's explicit component stays untouched. I treat singleTask and singleInstance alike by testing `launchMode >= LAUNCH_SINGLE_TASK`, and I count singleTask as singleTop too, since a reused singleTask instance receives the intent rather than being recreated.

Next I look for an existing controller of the same class that is not finishing. I skip that lookup under CLEAR_TASK, because the whole task is replaced anyway. The first match while iterating is probably the topmost, assuming the stack iterates from the top; I should confirm that. There are three cases. If the match is already on top and singleTop applies, it is paused, given the new intent and resumed, with nothing created. If singleTask or CLEAR_TOP applies, everything above the match is popped and destroyed. Only the top one is paused and stopped first, since the ones beneath it are already stopped. A singleTop match then gets `newIntent`, `restart` and `resume`. A plain CLEAR_TOP without singleTop destroys the match too and falls through to create a new instance, as the system does.

That fall-through creates the main edge case. After clearing, the controller now on top is already stopped, not resumed. I track that and skip pausing it, skip resuming it if setup throws, and skip stopping it in the final sweep. That is also why stopping `below` moves out of the finishing and clear-task branch into its own check, ahead of any destroy.

Tests should cover: a singleTop activity relaunched on itself receiving onNewIntent with no second instance; FLAG_ACTIVITY_SINGLE_TOP doing the same for a standard activity; singleTask clearing activities above it and reusing the instance; CLEAR_TOP alone recreating the target; CLEAR_TASK still wiping everything; aliases launching their target class; and an explicit intent for an undeclared activity throwing. Lifecycle order matters too, especially that nothing already stopped is paused or stopped twice.